The retry and refresh click handler for the paged list fragment does not build against the current list fragment. It calls a helper with an unclear name to show the progress layout, and it refers to a refresh layout and a list type that are out of date. Empty-state retry and pull-to-reload should work again.

FragmentClickListener takes a CustomFragmentList and an int type. For type 0 it calls beforeReload, passes binding.progressLayout to e_2.M from a glide package, then calls onRetry. For any other type it sets binding.refreshLayout loading and calls onRefresh. CustomFragmentList is now generic over M, P and VM. It builds both listeners itself, fragmentClickListener with 0 and retryListener with 1. Its binding exposes supportRefreshLayout, not refreshLayout. So the raw type and the old field no longer compile. The e_2.M call also hides what happens to the progress layout.

I'm typing the constructor parameter as CustomFragmentList<*, *, *>, because the listener only calls non-generic members and star projection is enough. For the retry branch I'm calling progressLayout.showLoading() directly instead of keeping the indirection, the same change SupportClickListener gets. The refresh branch moves to supportRefreshLayout.setLoading(true). Branch order and the beforeReload calls stay as they are. A test should check that type 0 shows loading and calls onRetry, and that type 1 sets the refresh layout loading and calls onRefresh.